The downloading screen's native ad code calls single-letter methods such as `a()` and `b()` instead of the real ad SDK method names. It should configure video options, handle video end, and react to ad load using the SDK's proper API, so the screen compiles and behaves as intended.

Right now the native ad setup on the downloading screen builds `VideoOptions` with `.a(true)`. The video lifecycle callback overrides `a()`, and the `AdListener` overrides `a()` and checks `videoController.b()`. These names don't match the ad SDK's public API. Overrides of nonexistent methods won't compile under `@Override`, and the start-muted option and loaded callback would never be wired up. From context, the intent is clear enough to map them: `setStartMuted(true)`, `onVideoEnd()`, `onAdLoaded()` and `hasVideoContent()`. The comment about swapping the spinner for the ad view supports reading the listener method as the load callback.

I am not changing behaviour here. The empty `hasVideoContent` branch stays empty, and hiding `adProgressBar` stays as it is. Other files get the same treatment, such as Picasso builders, `AdRequest`, `AlertDialog` and action bar calls. This file should also be checked for other leftover short names. A test should confirm the activity compiles and that the progress bar goes invisible once the ad loads.